The view setup code in this report screen, and in the other screens built the same way, still casts every `findViewById` result to the type of the field it fills, for example `(TextView) topView.findViewById(...)`. The casts are redundant, because the lookup already returns whatever type the assignment target asks for. They clutter the view-binding blocks, produce redundant-cast lint warnings, and make the code look older than the SDK it builds against. I want these lookups to read cleanly, without casts, across the app. Behaviour must not change: every screen should still bind and show the same views.

In the report fragment, two setup blocks bind views by hand. The top-view block inflates `fragment_record_form_top_view` and fills `mTabSc`, `mTab`, the time, month and search layouts, the income, outgo and cash rows, and several image views. The header block inflates `fragment_report_form_header` and fills `mPieChart` and the two centre-info text views. Each of these lookups carries an explicit cast: `(TabHorizontalScrollView)`, `(TabLinearLayout)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(PieChart)`.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generically and returns `T extends View`, so Java infers `T` from the assignment target. That is why some lines in the project already skip the cast, such as `view_line` and `line_income`. This probably relies on a compile SDK of at least 26, and the other files already compiling cast-free lookups suggests it does, but the build config still deserves a quick look. With an explicit cast each line states its type twice, and lint flags it as redundant.

I am simply dropping the cast wherever the result is assigned straight to a field or a typed local. I considered view binding or a butterknife-style library instead. That would be a much larger change that touches layouts and the build, and it does nothing about the actual complaint. A helper method would just add indirection. Removing the cast keeps every line in the same place and in the same order, which keeps the review mechanical. The same edit goes into the other screens that bind views this way: the category, calendar, time-quantum, share, ji zhang home and ji zhang activity screens, plus any others with the same pattern.

The edge cases come from how the generic type is inferred. Inference only works when there is a target type. If a lookup result were passed straight into a method, or had a method chained on it, `T` would fall back to `View`, and removing the cast could break compilation or change which overload gets called. Every case here is a plain assignment to a declared field or local (`TextView tv_submit`, `TextView tv_jizhang`), so inference picks the declared type. Where the old cast was only to `View`, for example `line_left`, the result is still correct. Runtime behaviour does not change. The compiler still inserts a checked cast to the target type, so a layout that held the wrong widget type would still throw a `ClassCastException` at the same line. The declared types of fields such as `mTabSc` and `mPieChart` need to match what the old casts said. I should confirm that for each field and not assume it, because a field declared as a supertype would now compile silently where the cast used to make the narrower type explicit.

Nothing else has to change. No layout files, IDs, listeners or call order are affected. The `setScrollChangedListener`, `setOnScrollSelect` and `setOnClickListener` calls that follow still run on the same instances, and `adapter.addHeaderView(headerView)` is untouched.

No new unit test fits a pure cast removal, since the compiled behaviour is identical. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke test should open the report screen and confirm the tab strip, the income, outgo and cash rows and the pie chart header still appear and respond. An instrumented test that inflates these layouts and asserts the bound fields are non-null and of the expected types would pin down the contract the casts used to spell out.